The voice cost property message class calls the protobuf-lite runtime through short, unclear method names such as `ByteString.h()`, `input.y()`, `output.b(...)` and `CodedOutputStream.e(...)`. These probably don't resolve against the runtime's public API, and they make it hard to tell what parsing and serialization do. I want the class to use the runtime's normal, readable API. Parsing, serialization, size calculation, merging and unknown-field handling should behave exactly as they do now. The sibling message classes have the same problem and need the same treatment.

The class is a hand-shaped protobuf-lite message with two fields. `type` is field 1, a varint read into a long. `product` is field 2, a length-delimited submessage. The parsing constructor collects unrecognised fields into a `ByteString.Output` wrapped by a `CodedOutputStream`. It loops on tags and flushes in a `finally` block, so `unknownFields` gets assigned and `makeExtensionsImmutable()` runs even when parsing fails. `writeTo` and `getSerializedSize` check `bitField0_` before touching each field. The builder merges another message's fields and then concatenates its unknown fields. The logic is fine. The trouble is that every runtime call goes through a name whose meaning is unclear, and the code probably doesn't compile against the standard lite runtime.

I'm going to replace each call with the runtime method it actually means, and I'm not changing structure. I could add a local wrapper or helper that hides the short names, but that would keep the confusion and add a layer. The sibling classes are all being moved to the plain runtime API anyway. Most replacements follow from context. The tag read is `readTag()`. The varint into a long is `readInt64()`. The empty default is `ByteString.EMPTY`. The output factory is `newOutput()`. The flush is `flush()`, and the finished bytes come from `toByteString()`.

The overloads need care, because one short name covered several different operations. In `writeTo`, the same `b` writes the long `type_` with its tag, writes the `product_` submessage, and writes the raw unknown bytes. These have to become `writeInt64`, `writeMessage` and `writeRawBytes` respectively. Unknown fields are already-encoded tag/value bytes, so they must be written raw and not length-prefixed. The size computation has to match exactly: `computeInt64Size(1, ...)` and `computeMessageSize(2, ...)`, plus `unknownFields.size()`. If the write and size methods disagree, the memoized size will be wrong and nested messages will be framed incorrectly.

In the builder, the generic `a(GeneratedMessageLite)` override is really `mergeFrom(GeneratedMessageLite)`. It has to carry that name so it keeps overriding the runtime's abstract method and dispatches to the typed `mergeFrom`. Because the typed overload takes the concrete class, the cast still selects it and the call won't recurse. At the end of the typed merge, the unknown-field step becomes `setUnknownFields(getUnknownFields().concat(other.unknownFields))`. Order matters there: this message's bytes come first and the other's follow, so later values win on reparse.

The other message classes need the same mapping. That covers the user group data response, live enter data and the live trade records request, plus whatever else uses these names. They also use `readInt32`, `readBytes`, `readMessage(PARSER, registry)` and `CodedOutputStream.newInstance`. Some constructors mention a builder or registry type by an unclear name, and that should become `GeneratedMessageLite.Builder` and `ExtensionRegistryLite`. I'll check every remaining call site in each class with the same attention to overloads rather than replacing names blindly.

A test should build a message with both fields set, serialize it, and parse it back to equal values. It should also assert that `getSerializedSize()` equals the byte count written. A second case parses input carrying an extra unknown field and checks that the field survives re-serialization byte for byte. A merge test should confirm that `product` is merged and not replaced, and that unknown fields from both sides are kept in order. Parsing truncated input should still throw `InvalidProtocolBufferException` with the unfinished message attached.